In the horizontal cover picker, choosing a new cover leaves the previously chosen cover still marked as selected. Several covers end up highlighted at once. Only the cover just chosen should stay selected, so the picker reflects the user's actual choice.

In HorizontalAdapterCover, when a cover is tapped, the click handler marks the item at getLayoutPosition() as selected. It then checks indexPreviousSelected, and if that is not -1 it calls setSelected(true) on the earlier item as well. That re-selects the old cover instead of clearing it, so selections pile up. The same mistake appears in two places. One sits right after bean.setCoverId. The other is in a later branch, probably a callback or second path, that sets selection the same way before profileBean.setCoverDetails.

The fix is to pass false for the previous index in both places, keeping the -1 guard as it is. I could rebuild selection by clearing every item, but the code already tracks the previous index, so flipping the flag is the smaller change. I should check whether indexPreviousSelected is updated afterwards and whether the adapter is notified, so the view redraws. A test should tap two covers in turn and confirm that only the second one reports isSelected.